The firmware information screen, like several other device screens, no longer builds. It calls device-info accessors on BandInfo under names that do not match BandInfo's current API. It also posts work to the main thread through a scheduler helper whose import path differs from file to file. The screen needs to compile again against BandInfo's real accessors and the standard RxAndroid main-thread scheduler. Its behaviour must stay the same: blank placeholders for missing values, hidden colour and size rows when values are invalid, and the ring's code hash shown uppercase and cached.

Right now `bindDeviceInfo` reads the bound device name, band version and MAC address from BandInfo. When a value is null or empty it substitutes `R.string.data_blank`. Device colour and device size each pass through a validity check, and a failing value hides `rlDeviceColor` or `rlDeviceSize` instead of showing it. The code-hash field first shows the cached hash. `loadCodeHash` then wraps the ring's reply in `Observable.just`, moves it to the main thread, and, if `binding` is still non-null, writes the uppercased hash to the view and back into BandInfo's cache.

The breakage comes from names, not logic. The accessors this file uses (`getBoundDeviceName`, `getBandVersion`, `isValidDeviceColor`, `isValidDeviceSize`, `getBandHash`, `setBandHash`) do not line up with what BandInfo exposes. Those names have to become `getDeviceName`, `getVersion`, `isValidColor`, `isValidSize`, `getHashToMd5` and `setHashToMd5`. The main-thread scheduler is the same kind of problem. This file imports `SchedulerProvider` from `schedulers`, while other files import a class with the same name from `scheduler` or `mainthread`. It is unclear which of these, if any, is meant to be the real one. I could pick one of those paths and make every file agree on it. But the project already uses `io.reactivex` types directly, so calling `AndroidSchedulers.mainThread()` removes the wrapper question entirely and says plainly what the code does.

The behaviour has to stay the same. The placeholder logic still uses `TextUtils.isEmpty` on each value. The colour and size rows still hide when their checks fail. The `binding != null` guard still skips both the view update and the cache write, so a reply that arrives after the view is gone changes nothing. The hash is uppercased for both display and storage, so the next visit shows the same form. I am not touching any of that, only the identifiers.

The same renames belong in `CustomerWebActivity`, `FirmwareUpgradeActivity`, `UserSettingViewModel` and `BandFactory`, and the same scheduler swap belongs in all of them except `BandFactory`. Those files also need fixes of their own in the same spirit. Unclear types such as `k_2` and `g_2` become `Observable` and `Consumer`, `mAgentWeb` becomes `agentWeb`, and `isBandActive` becomes `getState`. Any remaining BandInfo caller still needs a look. For tests, the first thing is a clean build. Beyond that, a test should pin down four things:
- With empty BandInfo values, every field shows the blank placeholder.
- An invalid colour or size hides its row.
- A lowercase hash reply appears uppercase in the view and is stored uppercase in the cache.
- A reply delivered after the binding is gone updates neither the view nor the cache.